In PanoramaDataProvider, loadCachedFilesSize and loadTotalFilesSize keep the multimedia list and running total in single-use temporaries, one of them misleadingly named loadCount. This is part of a wider cleanup of needless locals across providers, so the counting should read directly without changing the counts returned.

Right now loadCachedFilesSize stores loadPanoramaMultimedia() in a variable called loadCount. The name is misleading, because the value is the list of entries and not a count. The method then adds up 1 or 0 per entry depending on whether a .jpg or .png with that id exists, keeps the result in total, and returns it. loadTotalFilesSize does the same thing and just returns the list's size. Neither temporary does anything useful, so I'm returning the sumBy expression and the size directly, which matches what I'm doing in AudioDataProvider.

The counting logic has to stay exactly as it is. An entry counts once even if both image files exist, and an empty list still gives zero. Tests should pin down three things. An entry with only a .png counts as 1. An entry with both .jpg and .png also counts as 1. The total equals the list size. Nothing else in the file needs to change.